The Retrofit API interfaces across these lyrics apps declare their calls as returning an unclear type, `ad`, imported from a package named `a`. It is not obvious that this is the raw HTTP response body, which makes the code hard to read and maintain. The calls should instead be typed with OkHttp's standard response body type.

Right now `ApiService` declares five Retrofit calls: getFromUrl, getApiPlayer, getPlainUrl, searchApi and getTracks. Each returns `Call<ad>`, with `ad` imported from `a`. Callers treat that as the raw body and parse it themselves, so `ad` is probably meant to be OkHttp's response body type under an unclear name. I'll switch the import to `okhttp3.ResponseBody` and change every return type to `Call<ResponseBody>`. The paths, `@Url` and `@QueryMap` parameters and Referer headers stay exactly as they are. I'm not writing a wrapper or converter, because callers already consume the raw body and the type just needs its real name.

The same rename has to go through every sibling API interface in the other packages. It also has to reach the callers' `Callback<ad>`, `Call<ad>` and `Response<ad>` signatures, such as ListMainMp3Fragment, and any comment that mentions `ad`. Otherwise the generics won't match and the build breaks. A compile check across all modules is the main test. It's also worth confirming that a request still sends the Referer header and that the body is read as a string the way it was before.